When the player state changes, the button overlay is resized to match the video surface, but the code hard-casts that view to LinearLayout just to set its layout params. If the overlay's container type ever differs, this breaks needlessly. The resize should work regardless of container type.

In PlaybackListener, on a player state change, the code fetches the layout params of the view with id ll_btns. It sets their width and height from owner.I.getVideoSurfaceView(), then writes them back by casting that view to LinearLayout and calling setLayoutParams. The cast adds nothing, because setLayoutParams is defined on View and findViewById already returns a View. It only ties this code to one container type. If ll_btns is anything other than a LinearLayout, a ClassCastException is thrown. The surrounding catch would swallow it, so setLayoutParams never runs, even though the view's params object already holds the new width and height.

I'll call setLayoutParams directly on the result of findViewById and drop the android.widget.LinearLayout import, which is no longer used. The params object stays the generic ViewGroup.LayoutParams that the view already holds, so its concrete type is kept. The try/catch stays for other failures, such as a null surface view. A check worth having: after a state change, ll_btns matches the surface view's width and height, whatever container type backs it.